The trip history list shows the wrong data. Trips saved when starting navigation do not show their origin and destination addresses, and their coordinates are wrong. Each entry should show the real start and end addresses and positions so that a past trip can be reviewed or repeated.

TripHistoryAdapter walks the navigation history cursor and reads columns by position, as its own comment says, in SELECT * order. It takes source and destination from indices 0 and 1 and the four coordinates from 2 through 5. The stored row seems to carry two leading columns before the trip fields, probably an id and another bookkeeping value. The origin address therefore sits at 2, the destination at 3, origin lat/lng at 4 and 5, and destination lat/lng at 6 and 7. So every field the adapter reads is off by two. The history test that goes with this reads the row the same way: "Dean Street" at 2, "Riverside Hotel" at 3, destination latitude at 6.

Looking columns up by name would be sturdier. Still, the adapter is built around positional reads, and I'd need to check the table's column names in NavigationHistoryDB first. So I'm keeping the positional reads and shifting each index by two to match the table order. A test should save a trip, bind the adapter, and check that each row shows the origin and destination addresses and both coordinate pairs.